In the network-availability check in AppUtils, the Wi-Fi network info is held in a variable with the generic name `netInfo`, right beside one named `mobile`. That makes the check harder to read at a glance. Give it a name matching what it holds, and keep behaviour unchanged.

The method gets the ConnectivityManager and, when it isn't null, fetches two NetworkInfo objects. One is for TYPE_MOBILE and is called `mobile`. The other is for TYPE_WIFI but is called `netInfo`. The branch then sets networkAvailable to true if the mobile network is connected or connecting, and otherwise if the Wi-Fi one is. The nearby comment already talks about "a mobile or Wi-Fi network", so the vague name is the odd one out. A reader has to trace it back to TYPE_WIFI to know which network the else-if checks.

I'll rename `netInfo` to `wifi` where it is declared and in the else-if condition. No other code refers to this local. The null checks, the isConnectedOrConnecting calls and the branch order stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests of this check, if any, should pass untouched.